When an existing alarm is open in the alarm editor, the title row shows a button with a close (X) icon described as "Close". Tapping it does not just dismiss the editor: it removes the alarm and then closes. A user who only wants to back out loses the alarm. That button should look and read as a delete action, using the same bin icon as deleting a calendar event.

Right now `closeButtonContent` pairs `ClockLabel.closeIcon()` with the text "Close". `AlarmEditScreen` puts it in the title row only when `isNew` is false, and wires it to `new ActionRunner(onDismiss, mutableState2, 0)`. Kind 0 removes the edited alarm and then dismisses. So the behaviour is a delete dressed up as a close. I could make the callback a plain dismiss instead, but the editor already has Cancel and Save buttons, so a second way out adds nothing. A way to delete an existing alarm is what is actually missing. So I keep the behaviour and fix what the button shows.

I replace `closeButtonContent` with a `deleteAlarmIcon` described as "Delete alarm". It reuses the bin vector through `((CalendarLabel) deleteIcon.block).icon`, so the path is not copied. Because it reads `deleteIcon` in a static initializer, it has to be declared after `deleteIcon`, next to the calendar labels. I keep the group key -1905212538 so the composition slot stays the same. `AlarmEditScreen` needs its reference and comments updated so they say delete rather than close. The doc comment on the test/cancel/save labels should also stop mentioning a close button. A test should check that editing an existing alarm shows a button described as "Delete alarm", and that clicking it removes the alarm and closes the editor. It should also check that a new alarm shows no such button.